On the language screen, tapping Arabic or English does not really pick a language. Each tap only stacks another intro fragment into the container, and earlier ones are never removed. The choice is not stored, the locale is not applied, and the screen stays open under the fragments. The device registration result is also thrown away by an empty observer. A tap should instead save the chosen language, apply it, and move on to the intro screen. The registration token should be kept rather than discarded.

Right now each button's listener in LanguageActivity builds a fresh ArabicIntroFragment or EnglishIntroFragment and adds it to nav_host_fragment_intro in its own transaction. It uses add, not replace, so repeated taps pile fragments on top of each other. Nothing records which language was chosen, and nothing changes the locale. The registerDevice LiveData is observed with an empty lambda, so the registration runs but its result goes nowhere.

I am moving the click logic into the shared ClickHandler (kind 6) and ClickHandler2 (type 3) handlers instead of fixing the inline lambdas, so the language flow lives in one place. For Arabic, ClickHandler writes "LANGUAGE" with commit(), which is synchronous, so the value is stored before IntroActivity starts and reads it. It then sets the locale, starts IntroActivity and finishes this activity. ClickHandler2 does the same for its languageCode through LocaleHelper. Both must also write "language_key". Other readers probably expect that key, and I still need to confirm who reads it. The registration observer becomes a DispatchingCallback of kind 6 that keeps the token. Observing still ties the work to this activity's lifecycle.

A test should tap each button and check three things. Both "LANGUAGE" and "language_key" hold the right code before IntroActivity is started. The locale is applied. LanguageActivity is finishing. A second case should confirm that the registration observer stores the token it receives.